On the shop evaluation screen, publishing closes the screen even when the server refuses the evaluation, for example for an order not yet received. The user's ratings, text and photo are lost. If the order details never load, tapping publish crashes instead of doing nothing. The screen should stay open with everything kept when the server refuses, so the user can try again, and publish should do nothing without order details.

Right now onUploadDone logs success, calls setResult(RESULT_OK) and finish() no matter what responseCode or message says, then makes mTVPublish clickable again. A refusal such as "该订单不能评价" shows its toast, and the page closes anyway. I'll finish only when responseCode equals AddcommodityUtil.UPLOAD_SUCCESS_CODE and the message parses as JSON with status "success". I'm assuming the refusal toast is already shown elsewhere. A JSONException should also keep the page open. The button is re-enabled either way, so the user can publish again.

Separately, setUpLoad reads getAdapter().getItem(0) on listviewexpanded. If the order details failed to load, for example "订单不存在", the adapter is null and this throws. An early return avoids that. Tests should cover two cases. A refused order with a rating, text and photo must stay unfinished, with no new evaluation stored. An order whose details never arrive must make publish a no-op.